The chat detail screen's Java helper classes (observers, runnables and click listeners) call handler methods on FeedsUserChatListDetail that they cannot reach. The Kotlin handlers are private, the companion ones are not visible to Java as static members of the class, and the names the helpers use do not match the handlers. The project does not compile, and socket connect, offline list loading, read-status updates and the header clicks cannot be wired up. The Java helpers need to reach the existing handlers directly. Other screens that mix Java callers with Kotlin companion handlers have the same problem and need the same fix.

FeedsUserChatListDetail keeps its socket, offline-load and click logic in two groups. One is member functions such as onObserveView, onDeleteExtraChat, onFcridOfflineLoaded, onGetUserOfflineDetail, markMessagesSent and onLoadAfterOffline. The other is companion functions such as offlineChatSendToServerLambda36, onCreateLambda1/3/5/7, onMessageEventLambda17, parseListofflineLambda22, parseListofflineResult, parseListofflineRestartResult, readAllChatStatusLoop and parseListofflineRestartLambda. All of them are private. Each takes the activity as an explicit detail or handle argument, so they are written to be called from outside.

The callers are small Java classes that switch on a mode or type integer: FeedsDetailObserver, FeedsDetailObserver2, FeedsDetailTask, FeedsDetailTaskRunnable, FeedsDetailClickListener and FeedsDetailSecondaryClickListener. They call static-looking members such as runObserveView, runParseListoffline, runReadAllChatStatus and handleCreateClickOne. These names do not match the Kotlin functions, and a private Kotlin member cannot be reached from Java under any name. A companion function without @JvmStatic only shows up through the Companion instance, so the FeedsUserChatListDetail.x call style fails as well.

One option is to add public run-prefixed bridge functions that forward to the private handlers. That keeps the handlers private but adds a second name for every entry point and more code that can drift. I would rather expose the handlers themselves and point the Java callers at their real names. The member handlers become public, and Java calls them on the instance, for example detail.onObserveView(detail, (Boolean) it). Passing detail twice is clumsy but keeps each signature as it is. The companion handlers become public with @JvmStatic, so the static call style the Java classes already use keeps working. Moving everything into the companion would also work, but the member handlers reach instance state, and I see no reason to change their signatures.

The companion functions that no Java class calls, such as the boolean-returning ones next to onCreateLambda3 and onCreateLambda7, stay private. The Java helpers must keep their dispatch tables exactly. In FeedsDetailTask, mode 0 goes to readAllChatStatusLoop, 1 to offlineChatSendToServerLambda36, 2 to onMessageEventLambda17, 3 to parseListofflineRestartLambda, and the default to onLoadAfterOffline. In FeedsDetailObserver2, a nonzero mode still casts the value to String for onFcridOfflineLoaded, and mode 0 passes a List to parseListofflineRestartResult. The casts stay unchanged, so a value of the wrong type still throws ClassCastException, as the comment there says. Although the class is open, the newly public members stay final, so they cannot be overridden.

The same pattern appears in CreateJob, SignInUser and FeedNotificationDashFragment. closeScreen, openIndustryDialog, openSalaryDialog, validateAndContinue, runCallNewMap, runAppUpdateCheck, applySettingsResponse, handleSocketCallback, onDeleteClick and collapseBottomSheet need @JvmStatic and public visibility so their Java listeners can call them. openWorkPlaceDialog, openJobTypeDialog and handleFormResponse can stay private only if nothing outside Kotlin calls them. That still needs a check, as do the remaining files in this group.

Compiling the project catches most of this. Beyond that, a test should check that each Java helper's modes route to the intended handler. For example, FeedsDetailTask's default mode should end in initSock through onLoadAfterOffline. FeedsDetailClickListener's type 0 should run onCreateLambda1 and its default should run onCreateLambda5, which opens the menu. The secondary listener's type 0 should send the typing event before going back. A swapped case compiles without error but wires the wrong behaviour, which is the main risk when renaming the call sites.